The settings loading in ConfigurationService and the properties loading in WikiEngine rely on try-with-resources, which probably blocks building on the older Java level the project needs to support. Reading these files should keep working and still close the stream reliably on every path.

Right now, if the settings file exists, the configuration service opens it in a try-with-resources block, loads the Properties, and wraps any IOException in an SfSystemException. WikiEngine does the same for its properties file but only logs the error. The language feature is probably the only thing tying these spots to the newer source level. The other option is to raise the required Java version. I would rather keep compatibility, so I'll use the older idiom: declare the stream as null, open it inside try, and close it in finally through the shared FileUtil.close helper. I still need to check that this helper exists and does what I assume.

There are edge cases. If the FileInputStream constructor throws, `in` stays null, so the close helper must accept null. A failure on close used to reach the catch and turn into an SfSystemException. Now FileUtil.close probably swallows it, so I should confirm that behaviour. Tests should cover three cases: an existing file loads its values, a missing file falls back to defaults, and an unreadable file still raises SfSystemException.